Several home-screen flows break once the user goes past the first screen. On the archive tab, scrolling to the bottom does not page on through archived items; it pages the wrong list. After visiting the archive, going back Home and scrolling does not continue the library from where Home's own first page left off. In the memories row, the focused, zoomed first tile can spill its picture and label outside the row. The archive should page fully, Home should page its library correctly, and the zoomed tile should stay inside its row.

Today the nested scroll listener in ModernHomePage pages only two ways. If filter_applied is set it calls constructAndApply(), otherwise getPhotos(). So on the archive tab, reaching the bottom pulls home library items using whatever nextPageToken the archive reply left behind. getArchivedPhotos also rebuilds archivedPhotos on every response, so a later page would replace the list instead of extending it. Neither the archive tab nor the return to Home resets nextPageToken or noMoreData, so each tab starts from the other's paging state.

I want the scroll listener to page the list that is actually shown. When photoList's adapter is archivedAdapter, it requests the next archive page with the pageToken and includeArchivedMedia filter. getArchivedPhotos keeps its list when the request carries a pageToken. Both the archive tab and Home clear the token and noMoreData before loading their first page. Resetting when each tab opens is simpler than keeping separate tokens per tab. The free-tier lock rule still counts within archivedPhotos alone, so it now applies across appended pages. The zoomed memories tile probably needs its scale or padding handled elsewhere, and that still needs a look.

In HomeTest I pin the page sizes down with a fixture of 60 items, the archived one among them, served 25 per page. The archive grid should grow to 25, then 50, then 60. Home should then show 12, and after one scroll it should reach 62 with item-01 at position 12, which proves it pages from its own first page. For the tile, after letting the focus animation run, I map the padded content rect through the tile's matrix, offset it by the tile's position, and check that scaleX is above 1 and the rect lies inside the row's bounds.